The CpuInfo interface uses names that have nothing to do with processors: title, charset, user agent, timeout, referer, cookie and proxy host. This makes CPU code confusing to read and easy to get wrong. The accessors should be renamed to say what they actually hold, such as vendor, name and identifier, across every implementation and caller.

Right now the Windows path in SystemInfoProvider reads three registry values under indentifierPath and stores each through a setter whose name is unrelated to its content. "Identifier" goes through setUserAgent, "ProcessorNameString" goes through setCharset, and "VendorIdentifier" goes through setTitle. AbstractCpuInfo shows what these really do: setTitle writes the vendor field, setCharset writes name, and setUserAgent writes identifier. The data ends up in the right place, and only the names mislead. The fix is to rename the accessors on CpuInfo. Wrapping them with aliases would keep the confusing names alive, so I rename instead, and each call then reads the way it works, as setIdentifier, setName and setVendor.

Because the interface changes, every implementation and every caller has to move along with it. That includes AbstractCpuInfo, the mac-side DefaultPluginLoader, LinuxCpuInfo, and probably other callers that still need a look. The compiler will flag any site I miss. A test should confirm that the Windows provider's vendor, name and identifier getters return the matching registry strings. It should also check that when no identifier is set, getIdentifier still builds its fallback from vendor, family, model and stepping.